When a word view is reused to show a different word, stale content from the previous word can remain. If the new word has no details, the old detail list stays visible. A slow GIF download for an earlier word can also overwrite the current display. The view should only ever show the current word's content.

Right now, when `info.details` is null, binding skips the adapter step. The comment admits that `detailList` keeps whatever adapter it had, so the previous word's details stay on screen. The fix is an else branch that sets the adapter to null, which empties the list. Building an empty `WordDetailAdapter` would also work, but a null adapter is simpler and needs no allocation.

The GIF path has a race. The download callbacks post `showGif(path)` or `showText()` to the UI thread with no check that the view still shows the word that started the request. If the view is rebound before the download finishes, an old result can land on the new word. Inside each posted runnable, I'll compare the captured `url` with the current `wordInfo.gifUrl` and return early if they differ. This probably assumes `wordInfo` is updated on bind and that `url` is never null; both still need a look. A test should rebind to a word with a different GIF mid-download and check the old result is dropped. It should also bind a word with null details and check the list is empty.